The actor scripts still use placeholder names for their core entry points. The state setter is called `setState2`, the animation helper is `playTrack` in some classes and `playAnimation` in others, and a bare `switchTo(3)` returns to the thinking state with no hint of what 3 means. Subclasses such as the fishing actor are hard to read, and it is easy to call the wrong variant. The fishing actor's own states should go through the same state-setting and track-playing entry points as the base script. It should return to the named thinking state so the code states its intent.

Right now `FishingActor` overrides `setState2`. It forwards ids below 2000 to `super.setState2` and handles its own range, 2000 to 2006, in a `when`. Each fishing state checks whether track 0 is null or complete and, if so, calls `switchTo(3)`. The setup branch loads "fisherman.skel", plays "walk_normal" through `playTrack`, and then also goes to state 3. The base class `ScriptSpineBase` exposes `setState2` and uses `playAnimation` internally, and other actors use `playTrack` or `playOnTrack`. That leaves three spellings for the same few operations, and the magic number 3 is meaningless at the call site.

I'm renaming the override to `setState`, to match the base rename, and routing returns through `setState(THINKING)` instead of `switchTo(3)`. That way every transition goes through the one setter and gets the same debug logging and bookkeeping. I also switch to `playOnTrack`, which the base and `SwimmingActor` now share. I'm not keeping `switchTo` as a thin alias, because that would preserve the ambiguity I'm trying to remove. I assume `THINKING` equals 3. I should confirm that, and confirm that `switchTo(3)` and `setState(THINKING)` behave the same, because the base setter records the previous state and the argument.

This can't be done one class at a time. The base `setState2` rename forces every override to change together: `SwimmingActor` and `IdleCreature` here, plus any other subclasses, which I still need to grep for. The `i < 2000` boundary must stay exactly as it is. A test should check that each fishing state whose track has finished lands in the thinking state. It should also check that ids below 2000 still reach the base handler, and that the setup state plays "walk_normal" on track 0 before moving to thinking.